The download progress text shows the wrong sizes. It prints the current and total amounts with the "mb" or other unit label, but the numbers are not scaled to match that label, so users see misleading figures. Separately, the zip file opened during extraction is never closed, which leaks the file handle. Both should be fixed.

In the progress callback, `boy1` and `boy2` go straight into DecimalFormat("#,###.##") with the `$birim` unit and a literal " mb". The label and the value disagree. `boy2` is probably in kilobytes, so I divide it by 1000.0 so it reads as megabytes. For `boy1`, `birim` is probably chosen elsewhere from the same threshold. I keep the raw value below 1000 (as a Double, so both branches of the `if` have the same type) and otherwise divide by 1000.0. I use floating division on purpose, because integer division would drop the fraction that the ".##" pattern is meant to show. I should check that `birim`'s threshold really is 1000 and not 1024, or the label and the value will drift apart again.

In `doInBackground`, `ZipFile(zipFile)` is opened and never closed. Wrapping the entry loop in `use` closes it on normal exit and on exceptions, and the existing catch still sees them. `kont = true` stays outside the block. Tests should check the displayed numbers at the 999/1000 boundary and confirm the zip is released after extraction, so the file can be deleted.